A formatting pass is being made across several screens, and the two "GoCatch" branches in the trip summary screen are part of it. Their indentation should be adjusted while the screen behaves exactly as before: the same Go Catch icon, button label and booking action.

Today, when `provider` equals "GoCatch", the setup code sets `ivProfile` to `R.drawable.ic_go` and the button label to "Continue to Book in Go Catch". The click handler's matching branch calls `openGoCatch()`. I only want to move the leading whitespace of those branch bodies and their closing braces. Kotlin ignores indentation and the braces still pair the same way, so the control flow is untouched. The Didi branch and the lines after the if/else chain, such as `tvRideType.text = provider`, stay as they are. I'm not running an IDE reformat over the whole file, because that would sweep in unrelated lines and make the change harder to review.

The same whitespace-only treatment goes into other files, including the subscription plan adapter, the plan activity and the payment adapter. None of them should change logic either. There is nothing new to test. The checks are that the project still compiles, which confirms the braces still balance, and that choosing Go Catch still shows its icon and label and still opens Go Catch.